The question list's "load more" footer never appears. The footer view is inflated but never attached to the list, so users get no visible indicator or prompt for loading the next page. When a load-more or refresh fails, the pull-to-refresh state may also never be reset. Show the footer under the questions and always finish the refresh state.

In WholeAnsproblemFragment, the ListView gets its adapter right after the list and AnsproblemAdapter are created. The footView (frame_foot_load_more, with foot_tv and foot_progressBar) is inflated afterwards but never attached to the list. So the load-more indicator exists in code but never shows on screen. I'll call addFooterView and move setAdapter after it, because on older Android versions adding a footer after setAdapter may be rejected or not wrap the adapter. Separately, the exception branch of the load handler only prints the stack trace. refreshFinish(0) and loadmoreFinish(0) are called only on the success path, so a failed load can leave the layout spinning. I'll call both in the catch block too.

Adding a footer raises ListView.getCount() by one, while the adapter's own data is unchanged. Row indices stay the same because the footer comes last. The tests in this class and in AnsproblemFragmentActivityTest currently expect counts equal to the number of questions. I'll change them to expect rows plus one, with a comment saying why, so the test checks that the footer is attached. Row 0 content checks stay valid.